The cartoon video player activity does not build. Its controls-hide countdown and its playback-progress poller use an unclear `z` type and a `Schedulers.c()` call, and neither resolves against the RxJava 2 API the project uses. The activity needs to compile again on standard RxJava. Both timers must behave as they are meant to: controls hide after 3 seconds, and progress updates every 500 ms on the main thread.

The activity has two Rx timers. The hide timer runs one 3-second countdown, and only when `hideTimer` is null; callers cancel first, so every tap restarts the full wait. The progress timer is an interval starting at 0 and ticking every 500 ms. Each tick is mapped to an Integer and passed to `updateProgress`, and the null check stops repeated `play()` calls from stacking a second poller. Both build from `z.timer`/`z.interval`, subscribe on `Schedulers.c()` and observe on `AndroidSchedulers.mainThread()`. `z` and `c()` are not names in the public RxJava 2 API, so the file fails to compile. The same pattern appears in the other files I'm touching, such as the view model, the fragment and the Retrofit interfaces. I'll use `Observable` and `Schedulers.io()` everywhere so the scheduler choice stays consistent.

The fix is purely nominal: same operators, same delays, same main-thread observation, same null guards. I'll switch the import to `io.reactivex.Observable` and leave the other imports alone. `disposables.c(progressTimer)` is also an unclear call on the composite, and it still needs a look to confirm it resolves. A test should check that the file compiles, that the hide consumer fires once after 3 seconds on the main thread, and that progress ticks arrive every 500 ms without a second poller after repeated `play()` calls.